In the doctor-call sample screen, the names of several locals and parameters have nothing to do with what they hold. Each one is a SampleDetailsModel row, yet the click callback and the delete method call it "familyModel", and the list loader calls it "bookTestModel". These names look left over from unrelated screens. They make it harder for anyone reading the code to see that the row being deleted is a sample entry. I want the names to say what the object is, in line with the sibling activities being tidied the same way. Behaviour must stay exactly as it is.

Right now the SelectListener callback hands a SampleDetailsModel to onItemClicked, and it is named familyModel. When the user confirms in the non-cancelable dialog, that same name goes to CallDelete. CallDelete uses it only to read getAutoId() and build the MRSampleEntry DELETE URL together with the DCR id. In the loader, each parsed row becomes a SampleDetailsModel called bookTestModel and is appended to sampleDoctorModels. None of these names describe sample details. They mislead readers, and they invite copy-paste mistakes across the gift, doctor call, tour report and visit screens, which share the same pattern.

I'll rename the clicked-row parameter and the CallDelete parameter to item. That is generic enough for the listener, and it matches what I'm using in GiftDetails and DoctorCalls so the activities read alike. The loop local becomes sampleDetailsModel, named after its type. I'm not renaming CallDelete itself or touching its casing. Those are wider changes and this should stay a pure rename. The lambda captures item the same way it captured familyModel, and it is effectively final either way, so closure behaviour is the same. The URL string, the request method, the dialog flow and the list population all stay as they are.

The adapter and the sibling activities get the same treatment. I'll still grep the project for any leftover familyModel or bookTestModel, so the names don't half survive. No test asserts on local names. What matters is the behaviour: tapping delete and confirming sends a DELETE with the selected row's AutoID, and the loader still adds one model per JSON row. Any existing manual or instrumented check of that flow should pass unchanged.